Saving a change on the profile screen costs two server round trips. After the update succeeds, the screen asks the server for the signed-in user all over again before refreshing. The update endpoint already answers with the updated user, so the second request is wasted work and slows down the refresh. The screen should use the update's answer directly. It should still show the server's values, and it should still update the shared current-user object that the own-profile view reads.

Today, `updateHandler.onSuccess` ignores the response body. It calls `new UserApi().getUserInfoById(Tapplication.cUser.id, ...)`, and only that nested handler closes the loading dialog. It parses a `User` with `JUtil.handleResponseObject` and copies `username`, `signature` and `avatar` into `Tapplication.cUser` before calling `updateUI()`. The server already returns the user in answer to the change, so that response can go through the same parsing. I drop the nested call and move the dialog close, the parse, the field copy and `updateUI()` straight into the outer `onSuccess`. I keep the in-place copy into `Tapplication.cUser` rather than replacing the object, because MyFragment shows that same instance. The doc comment also needs rewording to match the new behavior.

There are edge cases. The dialog now closes right away, before parsing, so a parse exception is only logged, the dialog is still dismissed, and the screen keeps its old values. The nested `onFailure` goes away. The outer `onFailure` stays, and I should check that it still closes the dialog. I should also confirm that every update endpoint wired to this handler really returns the full user shape. A test should check that one successful update makes no second request, that the three fields land on the same `cUser` object, and that the dialog closes.